The NiceSpinner widget keeps its RecyclerView adapter in a field named `adapterr`, with a doubled "r". The misspelling looks like a mistake and makes the class harder to read and search. The field should carry the plain, correctly spelled name, and the spinner's behaviour should stay exactly the same.

The spinner builds a BaseQuickAdapter over the `datas` list during setup and binds each item's name to `tv_spinner`. It attaches that adapter to `rv` and later calls `notifyDataSetChanged` on it from `setData`. All of this goes through the private field `adapterr`. The name is probably just a typo, and it stands out next to cleanly named fields like `datas`, `pw` and `listener`. The fix is a pure rename to `adapter`. I prefer that to a different name because `adapter` is the obvious word for what the field holds and matches how it is used with `rv.setAdapter`.

The field is private, so no outside callers can break. The rename only has to reach its uses inside this class: the declaration, the assignment in setup, the `setAdapter` call and the notify in `setData`. I still need to check the parts of the class I haven't examined, such as `setListener` and `setSelectPos`, in case they touch `adapterr` too. Any leftover reference would stop the class from compiling. I should also make sure no local variable or parameter named `adapter` shadows the field. No test needs to change; compiling and checking that `setData` still refreshes the list is enough.